YJBLHomeListViewAdapter2 extends the raw BGARecyclerViewAdapter, so its fillData takes an Object. Any model type can be put into its data list, and a wrong type only fails at runtime. The adapter should declare that it holds MainBean.HistorysBean so the compiler checks its data.

Right now the adapter's Javadoc says every model must be a MainBean.HistorysBean. Nothing enforces that. Because the superclass is raw, fillData receives an Object and casts it before calling bindHistoryStore, so a wrong element only shows up as a ClassCastException when a row is bound. BGARecyclerViewAdapter takes a type parameter, so I parameterize it with MainBean.HistorysBean and narrow fillData's model parameter to match. That override is still valid. I could instead add an instanceof check inside fillData, but that only turns a crash into a silently skipped row, while the type parameter moves the error to compile time.

The existing cast becomes redundant. It is harmless, so I leave it and keep the change small. The same pattern runs through many other adapters (Adapter1 with NearbysBean, NewsAdapter, CommentAdapter and others), and I am changing them together. Call sites that pass raw or mismatched lists still need a look, because they may now produce unchecked warnings or fail to compile. A test should bind a HistorysBean list and confirm the rows render as before.